Tag literals in AdministrationDomainName are raw numbers cast to short, such as (short) 64 and (short) 32. They are hard to read and easy to get wrong. The tag class and form should be written with the named constants on Asn1Tag, as in the sibling ASN.1 types.

AdministrationDomainName builds its TAG from (short) 64, (short) 32 and tag number 2. That means application class, constructed form. In decode it checks the choice alternatives with tag.equals((short) 0, (short) 0, 18) for the numeric string and the same with 19 for the printable string. Both are universal class, primitive form. The bare numbers hide which class and form are meant, and a slip such as 0x20 where 0x40 belongs would not stand out. Related types like CountryName, Chat and ElcPuK are moving to Asn1Tag.APPL, Asn1Tag.CONS, Asn1Tag.UNIV and Asn1Tag.PRIM, so I do the same here. A local helper or a second set of local constants would only fork the convention.

The values must not change. I'm assuming APPL is 64, CONS is 32, UNIV is 0 and PRIM is 0, the same as the literals, but I should confirm that and that they are typed short, so the Asn1Tag constructor and equals overloads still resolve. Tag numbers 2, 18 and 19 stay as they are. A test should round-trip both the numeric and the printable alternative and check the encoded TAG bytes are unchanged.